Screens that drive the shared load-state layout pass bare numbers (10, 11, 12, 13) to switch between loading, content, empty and error views. Nobody reading WrongQuestionFragment or the study screens can tell what a number means without looking it up. Each call should name the state it shows, with no change in behaviour.

In WrongQuestionFragment the paged loader calls loadDataLayout.setStatus with literal ints. It passes 10 before the first page, 11 when the data map is non-empty, 12 when page 1 comes back with no data, and 13 when the response code fails on page 1. The same pattern repeats in the study activities and fragments, and one of them even carries a comment decoding the numbers. That is the problem: the meaning lives in comments or in the reader's memory.

I'll swap each literal for the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I'm not adding a wrapper method or an enum, because setStatus stays as it is and every caller only changes its argument. I still need to check that each constant holds the same value as the literal it replaces, 10 through 13 in order. Otherwise the views would silently change. The page-1 guards and the early return that leaves noMore false are untouched. Other files using setStatus with literals should be converted the same way. A test should pin that each constant maps to the view the old number showed.